The XML parser cannot read files that have a tag with attributes and text on one line, such as `<floor id="1">1F</floor>`. It also fails on nested elements on one line, such as `<floor><room>201</room></floor>`. Both are ordinary layouts and should read back correctly.

There are two related problems:
- Asking for an attribute on an element that has none should return null rather than crash.
- Malformed input should give no data object at all, not a half-filled one that callers could mistake for a result.

Before parsing, the line pre-pass in `XmlParser` trims each line and runs the text between tags through `checkCoreNode`. It finds that text with an end index that assumes the closing tag is exactly one character longer than the opening tag. That holds for `<a>x</a>` and fails with attributes or nested tags. With an attribute, the computed end lands before the start, so the substring call is invalid. With nested tags, the slice takes in inner markup such as `<room>201</room>`.

I will instead skip every opening tag at the head of the line, stopping at a closing tag or a CDATA start. The text then runs from there to the first `</`, or to the end of the line. The text is rewritten only when the start was found and the end lies past it. That keeps tag-only lines and lines like `<floor>` unchanged. `checkCoreNode` keeps the length, so the tail still resumes at the same offset.

Alongside this, `getAttribute` needs a guard for an element whose attribute map is null. In `readXmlByString`, both catch blocks should set `data` to null so broken input returns null.

Tests should cover three things:
- A temp file mixing an attributed floor and a nested room reads back `1F` and `201` through `readXml`.
- An attribute lookup on an element with no attributes gives null.
- `<mall><floor></mall>` yields null.